The mixin annotations in this class write single targets as one-element arrays, such as `method = {"asLong(III)J"}` and `at = {@At("RETURN")}`. That is noisy and does not match how we want annotations written across the mixin package. Rewrite them in the plain single-value form. Injection targets and behaviour must stay exactly as they are.

In ChunkSectionPosMixin, two injections wrap their single method descriptor and single @At in braces: getAsLong on "asLong(III)J" at RETURN, and betweenClosedWithBetterSpliterator on the stream descriptor at HEAD. Java lets an array-typed annotation element take a bare value when there is only one element, and the compiled result is the same. Dropping the braces is purely cosmetic. I keep the descriptors, the injection points and cancellable = true exactly as they are, and I don't touch the method bodies that check CONFIG.fastPositions.

The same cleanup goes into sibling mixins so the style matches everywhere: BelowZeroRetrogenMixin for <clinit>, <init> and fromNbt, and ChunkMixin's multi-line <init> inject, which collapses to one line. Any mixin that really targets several methods keeps its array form. No new test is needed. The existing mixin application at startup is the check: a mistyped descriptor would fail to apply. I'd confirm that the injectors still apply and that the fastPositions paths behave as before.